The image result handling in the chat screen, and in the user-info screen too, compares request codes against bare literals 100, 101 and 102. These should refer to ImagePicker's own request codes, so the screens stay in step with the picker and a reader can tell camera, album and crop results apart.

Right now onActivityResult in PersonTalkActivity checks resultCode == -1 and then branches on raw numbers. 100 crops the camera Uri with a width of 0, 101 crops the Uri from data.getData() when data is not null, and 102 reads getCropPath() and only goes on when that path is not null. UserInfoActivity does the same thing against RESULT_OK, cropping at screenWidth. Both screens quietly rely on these numbers matching whatever ImagePicker passes to startActivityForResult. If the picker ever changes them, the screens stop reacting and nothing warns us.

I will use ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP so that ImagePicker is the only place the numbers live. I still need to check that these constants exist on ImagePicker and that it actually launches its intents with them. The branch bodies stay as they are. I am leaving the -1 check alone as well, since only the request codes are in scope here. Nothing should behave differently. A test should confirm that camera, album and crop results still take their own branches in both screens.